Four bugs in the up/down-clock screen. Adding service time to a running session ("xuzhong") does not extend that row's countdown. The timer is read and restarted under the wrong id, so the added minutes land on an unrelated or empty timer and the visible countdown never grows. A null order list from the server slips past the empty check instead of showing "暂无上钟订单". The alarm's media player is never released when the fragment goes away. The file descriptor opened for the alert sound is never closed. Both of the last two leak resources on every visit.

When service is added, both handleAddServiceResponse and CallbackXuzhong compute downNumber. It is single_time minutes converted to milliseconds, plus TimerManager's GetTimerTime(xuzhongInfo.getId()). Each method then loops over the adapter rows and, for the row whose getBill_item_id() equals xuzhongInfo.getId(), calls StartLockWindowTimer(downNumber, this, xuzhongInfo.getId()). The row is matched on bill item id, so xuzhongInfo.getId() is a bill item id, not the row's own id. Timers for the rows are probably started under the row's getId() elsewhere in this fragment, which I still want to confirm. If so, the read returns nothing useful and the restart creates a second timer nobody displays. The row's real countdown keeps running unchanged.

The fix is to key both the read and the restart on listAdapter.getList().get(i).getId() inside the loop. That means the remainder can no longer be added up front, because the row isn't known until the match. downNumber becomes just the added minutes. The remainder is fetched inside StartLockWindowTimer's argument, which still reads it before the restart replaces the timer. That ordering is what the existing comment insists on, and I'll reword the comment to say the timer is keyed by row id. I could instead pass the row id into the pre-loop calculation, but that means finding the row twice. Keeping the read next to the restart is simpler.

The overflow note still holds. single_time * 60 * 1000 is int arithmetic, exact only up to 35,791 minutes, and I'm not changing that. If several rows share a bill item id, each now gets its own remainder plus the added time. Before, they all got one shared wrong value.

In the order-list handler, the empty check reads downInfo != null && downInfo.size() <= 0. A null list skips the mask and falls through to code that replaces the adapter list and starts timers. It will probably hit a NullPointerException or show a blank list. Changing it to downInfo == null || downInfo.size() <= 0 gives null the same "暂无上钟订单" mask and early return as an empty array. I'll update the comment so it no longer says null skips the check.

For resources, the sound-setup routine opens fd and never closes it. I'll close it in a try/catch on IOException once the player has consumed it, before the AudioManager volume work. That placement leaves the ordering between raising music volume and the later setVoice(0) call untouched. I need to check that nothing after that point still reads fd. MediaPlayer duplicates the descriptor in setDataSource, so closing ours afterwards should be fine. I'm also adding an onDestroy that calls super, then releases mediaPlayer if it isn't null and sets it to null. It sits alongside the existing onDetach. Any later play path must tolerate a null player, and that still needs a look.

Tests should cover several cases. A running timer for row id R with bill item id B, after a xuzhong for B, should be restarted under R with its old remainder plus single_time in milliseconds, and no timer should appear under B. Both entry points need the same check. A null downInfo should show the no-content mask and leave the adapter untouched, matching the empty-array case. Destroying the fragment should release the player exactly once and leave the field null.